The bridge and user DTOs carry field names that repeat their type or wrap their JSON keys (selfiePhotoUrl, invoiceCarrierType, creditPays, userName). Some are simply wrong: in RentalUserInfo, drivingLicenseConfirmed is filled from SelfieConfirmed. Fields should get short, consistent names that match what they hold, so the mapping is readable and the mislabelled values go where they belong.

In BridgeHttpClient the parsing code builds SelfieDto with selfiePhotoUrl and InvoiceCarrierDto with invoiceCarrierType and invoiceCarrierId, then passes the credit-pay list as creditPays. The DTO properties are being renamed to photoUrl, type, carrierId and creditPay, so these named arguments have to follow. The JSON keys we read (SelfiePhotoUrl, InvoiceCarrierType, InvoiceCarrierId) stay the same, because only the Kotlin side changes. The local variable creditPays can keep its name and feed the renamed creditPay parameter. InvoiceCarrierType is now its own enum (MobileBarcode, CitizenCertificate, Member), parsed by optEnumOrNull.

The same rename pass touches other call sites. RentHomeFragment passes fields to getUserDetailInfo, creditPays to patchCreditPay and returns to getBridge. UserHttpClient renames the RentalUserInfo fields and fixes the shifted mapping, so DrivingLicenseConfirmed fills drivingLicenseConfirmed and SelfieConfirmed fills selfieConfirmed. Anything else that reads the old property names still needs a look, because the compiler catches it but serialization by reflection would not. A test should parse a sample bridge JSON and check that photoUrl, type, carrierId and creditPay hold the expected values. A user JSON test should check that the two confirmation fields no longer swap.